The web-bridge handler and the action classes around it contain needless clutter. There are temporary locals that are assigned and immediately returned or passed on, redundant final copies, a stray empty statement, and fully qualified or cast expressions where they are not needed. This noise makes the code harder to read and review. Tidy it up so the code is leaner, with no change in behaviour.

In WebHander, the mynet branch of the URI check parses the "Data" query parameter into a local JSONObject, copies it to this.data, then does the same dance for "Callback" into mCallback. The stream-reading helper stores out.toByteArray() in a local named data, which shadows the field, and then returns it. The chooser dialog copies chooses into a final items list for no reason. That copy is probably left over from when anonymous classes needed final captures, but the click handler only uses which, not the list. There is also a lone semicolon after a block near the end of an anonymous class. I'll inline all of these. I'll also update the comment in onClick so it refers to chooses, since the index is still the position in that list, and I'll drop the stray semicolon.

The same pattern appears elsewhere, so I'll clean it up in those files in the same pass. That covers the finalAlbum copy in ShareImageAction, the return-a-local getters in WebAction, AppUtils and MainFragment, the pass-through local in OpenDocumentAction, the redundant BottomBar cast, and the fully qualified android.graphics.Bitmap in UploadAction. That last one assumes Bitmap is imported there, which I still need to confirm. Every step is a pure refactor, so evaluation order and null handling stay the same. For example, parseObject still receives whatever getQueryParameter returns. Existing behaviour tests should pass unchanged. At minimum I'll check that parsing a mynet URI still fills data and mCallback, and that the photo chooser still maps indices the same way.